TimelinePagerAdapter gets the fragment's child FragmentManager, its view lifecycle and its page arguments through terse internal members. For the lifecycle it casts to an unexported androidx.fragment internal type and reads a raw field. That ties the adapter to library internals that can shift between releases. The adapter should do the same things through the public Fragment and LifecycleOwner API, with no change in behaviour.

Today childFragmentManagerOf checks the argument and then returns fragment.B(). lifecycleOf casts fragment.O() to androidx.fragment.app.l0_2, calls c() on it and reads its y field. The page factory hands the bundle to TimeLineFragment through C0(...). Those names are unclear, but where they are used tells me what they do. The first is the child fragment manager the adapter needs. The second is the view lifecycle owner, with an init call, and then its lifecycle. The third sets the fragment's arguments. The cast to l0_2 is the fragile part, because it leans on a class the library does not promise to keep.

I will call getChildFragmentManager(), getViewLifecycleOwner().getLifecycle() and setArguments() in their place, and drop the import. getViewLifecycleOwner() throws if the view is not there yet. So the adapter still has to be built only once the view exists. The new TabHomeFragment builds it in setupViews, which is probably after the view is created, but that ordering still needs a look. The bundle key and the timelineTab payload stay as they are. A test should check that a built page gets the right timelineTab in its arguments, and that the adapter ties itself to the view lifecycle and not the fragment's own.